The welcome page leaks system resources every time it opens. It creates a new white colour for the page background and another for the "don't show this page in the future" checkbox, and neither is ever freed. The online-connection check also fetches the URL's content and leaves it open. In a long session, or when the intro is opened and closed repeatedly, these handles pile up. The page should look and behave exactly as it does now: a white background, a white checkbox, and dynamic content that loads only when the URL is reachable. It should simply stop leaving colours and open streams behind.

In `WelcomePage`, the composite `top` and the checkbox each get a background from `new Color(null,255,255,255)`. That is a fresh OS colour handle each time, and nothing disposes it. The connection probe calls `url.getContent()` only to see whether it returns null, then throws the result away. When that result is an `InputStream`, the underlying connection stays open until garbage collection. This fits the wider cleanup going on alongside it: images created in `DropDownContributionItem` are now disposed with their menu items, shared workbench images are no longer duplicated there, and an exception swallowed in `ApplicationWorkbenchWindowAdvisor` is now logged.

For the colours, I could keep a single `Color` field and dispose it when the part is disposed. But the only colour needed is plain white, and a shared constant needs no lifecycle at all. So I'll use `ColorConstants.white`, which is owned by the framework and must not be disposed here. I still need to check that `ColorConstants` is resolvable in this file, because I'm not adding an import for it. Once both uses go, the `Color` import is unused and should be dropped. For the stream, I'll keep the `getContent()` result in a local variable. The null check still decides whether `dynamicContent` is pointed at the URL and refreshed. Afterwards, if the result is an `InputStream`, I close it inside the existing try, so a failure to close is logged through `StandaloneActivator.logException` like any other error there. Other content types, such as image producers, are left alone.

This is hard to cover with a unit test. A useful check is to open and close the welcome page repeatedly under a resource tracker and confirm the number of colour handles does not grow. It is also worth confirming that the background still renders white. The reachable and unreachable URL cases should still load the dynamic content, or skip it, as before.